The exchange-history and card-selection list models are written against Epoxy and data-binding methods with unclear short names such as k_2, H, I, f and m0, instead of the library's documented names. The item type also comes from an outdated package, and the click handler is a custom listener type rather than a standard Android click listener. This makes the models hard to read, hard to match with Epoxy's documentation, and awkward to build from controllers. I want these models to use Epoxy's documented model API, take a plain Android click listener, and be configurable through chained calls, with no change to binding behaviour.

Today the outgoing exchange history model extends k_2 and implements d0_2<a_2>. Its methods have names like H and I for binding variables, b and d for the post-bind and pre-bind checks, f for adding itself to a controller, and n for the layout. The binding itself is simple. Variable 68 receives the item and variable 83 receives onClick, and either one missing from the layout throws an IllegalStateException. The item check runs first. When the previous model is of the same class, the item is rebound only if it is not equal to the previous one, and onClick is rebound only when its null-ness differs. Any other previous model gets a full bind.

The problem is that none of this maps to the names in Epoxy's documentation: DataBindingEpoxyModel, GeneratedModel, setDataBindingVariables, handlePreBind, handlePostBind, addTo and getDefaultLayout. Nothing checks these methods as overrides, so if a signature drifts it quietly stops being called. I will write each one as an @Override of the real Epoxy method, so the compiler catches any mismatch. That is why I am not keeping the short names with comments added. I also want the item type to come from virtualcard.exchangehistory and onClick to be a View.OnClickListener, so callers can pass an ordinary lambda.

The argument order changes in several places and needs care. The old b and d took the position first. handlePostBind takes the holder and then the position, and handlePreBind also takes an EpoxyViewHolder in front. The old B(position, message) call becomes validateStateHasNotChangedSinceAdded(message, position). The messages stay word for word. The odd bridge overloads go away: A(Object), z(int, Object), the duplicate z(int, t_2), and q or r returning v_2. In their place come typed id(long) and id(CharSequence) overrides that return this class, so calls can be chained. For adding to a controller, the old f called controller.addInternal and then g. I will call super.addTo and then addWithDebugValidation. I expect super.addTo to do the addInternal step, but I should check that against the Epoxy version we ship, because otherwise the model could be added twice or not at all.

I am also adding chained item(...) and onClick(...) setters that call onMutation() before they assign. This way, changing a model after it has been added goes through Epoxy's validation, unlike writing to the public field. The fields stay public, because controllers still assign them directly. The onClick comparison in setDataBindingVariables and hashCode still only checks null-ness, so swapping one non-null listener for another is not rebound. I am not changing that here so this step stays a straight translation, and I will raise it separately.

The header model and the description-criteria model get the same rework. The header's item type becomes ExchangeHistoryItem.MonthHeader, and the criteria model's store becomes SolbeRexStateStore. TelvaViaSelectListEpoxyController moves to the new model. It calls setDescriptionCriteria, sets the store, and uses add(), and it drops the v() calls and the manual addInternal and g steps. Any place that passes a CaptureClickListener into onClick needs a look. So does the layout's onClick variable type, which has to accept a View.OnClickListener or the binding will not compile.

Tests should pin down the following. setDataBindingVariables throws the item message before the onClick message when variables are missing. Partial rebinding against an equal previous model sets nothing, while a changed item sets only variable 68. equals and hashCode still agree. id(...) and the setters return the same instance. Changing a setter after the model is added fails the pre-bind validation with the existing message. getDefaultLayout returns R.layout.virtual_card_item_outgoing_exhange_history.